The leave-request coroutine helpers are typed against `LeaveRequestListViewModel`, but the leave screens' view model goes by a different name now. Error wrapping is also split across differently named `ResourceErrorFactory` calls. The helpers should compile against the current view model and report failures through one consistent error-resource path.

Right now `leaveApproveCoroutine` takes a `LeaveRequestListViewModel`, calls `apiService.leaveApprove(param)`, and emits either `Resource.success` or the result of `ResourceErrorFactory.fromException(e, Resource.Companion, null)`. The view model is being renamed to `LeaveRequestViewModel`, just as `OnlineExamListViewModel` becomes `OnlineExamViewModel`. The error factory is converging on a single `createErrorResource` entry point, replacing both `fromException` and `errorResource`. Leaving this file on the old names would break the build.

I'm keeping the change narrow: I swap the parameter type and the factory call, and I keep the arguments (exception, `Resource.Companion`, null) and the try/catch shape. The sibling helpers for leave types, class sections, and student and employee leave lists get the identical edit. Callers that pass the view model, and the factory itself, still need a check that the old names are gone. A test should show that a thrown exception still yields exactly one emitted error Resource and that success emits the response.